The binding classes take their component parameter as bindingcore.BindingComponent, while the rest of the binding setup needs to move to the standard AndroidX data binding component type. These constructors should accept androidx.databinding.DataBindingComponent, so callers and generated code can pass the standard type without any conversion.

PlayerOverlayBinding2 takes a BindingComponent in its constructor and forwards it, together with the views, to PlayerOverlayBaseBinding. That base class in turn passes it to BindingBase. Many sibling bindings share this pattern, among them ProfileHeaderBinding, CategoryItemBinding, PlaylistItemBinding, and the abstract bases such as ListBaseBinding and DualButtonBaseBinding. All of them have to switch to DataBindingComponent at the same time. If only one switches, the super call stops compiling. The edit in this file is small: the import and the first parameter type change, and nothing else does. The order titleText before subtitleText is kept exactly as the base constructor documents it, because swapping the two would still compile but show each text in the wrong view.

BindingBase itself still receives _bindingComponent as its third argument, so its constructor probably has to accept DataBindingComponent too. I still need to check that, and also any remaining callers that build a bindingcore.BindingComponent. A test should construct PlayerOverlayBinding2 with a DataBindingComponent and check that titleText and subtitleText land in the right fields.